Classes such as InstallSet register themselves with ActionRegistry through a cached Class field, a lookup by string name, and a private helper that wraps errors. This adds noise and is fragile under renames and package moves. Registration should refer to each class directly.

InstallSet's static initializer calls ActionRegistry.register with a class obtained from a lazily filled private static installSetClass field. When that field is null, it is filled by classForName("com.zerog.ia.installer" + "." + "InstallSet"). classForName is a private helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by a string pieced together from literals. The compiler cannot check that string, and it breaks without warning if the class is moved or renamed. The cache adds nothing, because the static block runs only once.

I'll pass InstallSet.class straight to ActionRegistry.register, and remove the installSetClass field and the classForName helper. Both are private, so nothing outside the class can use them, and the display name "Install Set" and the icon path stay the same. The same pattern appears in InstallBundle, GhostDirectory, MakeExecutable, and the step classes, so I'm fixing them all at once. Where another class is referenced, such as InstallDirectory in GhostDirectory, that needs an import. A test should check that loading InstallSet still registers it under "Install Set" with the same icon.